The shortcut click handler re-implements the popup menu's show logic by hand: it checks whether the popup is showing, checks for an anchor, and calls the low-level show routine itself. This duplicates the helper's own behavior and can drift from it. Opening the menu should go through the helper's normal public entry point, with the same outcome.

Right now the click handler inflates the menu, then looks at menuPopupHelper.isShowing(). If the popup is not open and mAnchorView is null, it throws IllegalStateException itself. Otherwise, if the popup is not open, it calls showPopup(0, 0, false, false). It reaches into a field and calls a lower-level method directly, which copies what the helper's show() is meant to do. If the helper's logic changes, this copy goes out of step. I want to replace the block with a single call to menuPopupHelper.show(). I expect show() to do the same things: skip when already showing, throw IllegalStateException when there is no anchor, and otherwise show at the origin without forcing offsets. That needs checking against the helper, especially the exact offsets and flags it passes.

The comment should say that show() is now the method that throws. The assignments to alarmPendingIntent and timerReceiver after the call stay where they are. A test should pin down three things. With an anchor, the popup opens once. A second click while it is open does not re-show it. With no anchor, IllegalStateException is still thrown and the handler's later fields are not set.